The home tab misbehaves in two ways. When the user leaves the app, the banner keeps turning in the background. When the news request behind a pull-to-refresh fails, for example when a gateway returns an HTML error page instead of data, the pull never ends: the spinner keeps going, a loading dialog stays up, and the user is never told why. Leaving the app should stop the banner. A failed answer should end the pull, close any dialog and show "服务器异常,获取资讯列表失败！". The service pages the home icons open should also be loaded over https.

I start from the home tab test. It opens `MainActivity` through `launch`, and that only gives me the activity. I can check what appears on screen, but I cannot take the activity through pause, stop and destroy. The banner in `HomeDynamicNewPageFragment` advances through messages on its `mHandler`. If those messages are never removed, they keep arriving after the activity is gone, and each one touches views that no longer belong to anything. The probable cause is that nothing on the fragment's or activity's way down clears the handler's queue.

For the lifecycle check I build the activity with `Robolectric.buildActivity` and call `setup()`, keeping the `ActivityController`. The intent carries the class name explicitly so the activity resolves the way the other tests expect. I keep the existing assertions on token, marquee and tiles. At the end I look up the fragment by its class-name tag, assert that `mHandler.hasMessages(0)` is true while the banner runs, then pause, stop and destroy through the controller and assert it is false. That ties the check to the handler's queue, how the banner turns, rather than to what the user sees. The fix belongs in the fragment's teardown, probably in `onDestroy` or wherever the view is released. The test reads `mHandler` directly, so the field has to be reachable from the test's package. I still need to check that.

The second problem is the failure path of the content list call. I use `backend.breakPath` on `getContentListByChannelName` to return 502 with an HTML body. That also covers the case where the body cannot be parsed, not just a clean error code. Today the callback probably only handles success, or fails while parsing, so the list never hears that the refresh is over and the progress dialog is never dismissed. The fix should treat any failed or unparseable answer the same way: stop the refresh, dismiss the dialog and show the toast. It should not add a separate branch for each kind of failure.

To drive a real pull I reuse `NewsTest.pull`, so it can no longer be private to that class. A single large move is not enough when a row takes the touch first; the row only gives up the touch at the first move. For that reason the helper now moves in several steps. The test checks that the header progress bar is visible straight after the pull, so I know a refresh really started. It then waits for the toast and checks that the bar is `INVISIBLE` and that `ShadowDialog.getLatestDialog()` is not showing. That last check assumes some dialog has been shown by then. If none has, it fails with a null pointer, which is still a useful signal.

The expected detail and service URLs change from http to https wherever the tests compare loaded addresses. These are the icon pages, the pushed history entry and, in the other tests, news and matter details. Probably a single base-address constant in the app moves to https, and the tests follow it.

Finally, the hall tab test also needs to pick a sub-region from the same region list. The `pick` helper here already does exactly that: it expands the group and taps the named cell. I make it public so the hall test can call it, instead of copying the helper.